The comment loader can crash or show a wrong comment list when a refresh of the queried comments and a next-page load finish at about the same time. Both paths change the shared list of comment ids on different threads, while subscribers may be reading the list just published. Concurrent loads should leave a consistent list every time.

Right now `ids` is one mutable list that several paths change in place. The query mapping swaps it for the ids of the queried comments. Both next-page branches call `ids.addAll(commentLoadResult.ids)` inside `doOnSuccess`, and the load runs with `subscribeOn(Schedulers.io())`. Then they hand that same list object to `idPublisher.onNext`. So an append on an io thread can race the replacement in the query map, and a downstream consumer of `idPublisher` may be iterating a list that another page load is mutating. That gives a ConcurrentModificationException or ids that are lost or duplicated.

I take a lock on `this` around every read-modify-write of `ids`. For appends, I build a fresh list from `ids + commentLoadResult.ids` and assign it, then publish that snapshot, not a live reference. A published list is never mutated afterwards, so subscribers need no lock of their own. Locking only the `addAll` would still leak the shared mutable object to subscribers, which is why I copy. `token` is still assigned outside the lock; it probably deserves a look too. A test should run a refresh and several page loads concurrently and check that no exception occurs and each emitted list stays unchanged after emission.